In CompetitorEventViewHolder, the binding of the two competitor rows spells out the default styling twice. Both rows are first set to the normal text colour and light typeface, and then the NONE case of the leading-team switch sets exactly the same values again. The redundant branch should go so the default styling lives in one place. The visible result must stay the same.

When binding, the view holder sets both competitor TextViews to R.color.text_normal with FontType.LIGHT. Then, if event.leadingTeam is non-null, it switches on it. The NONE case repeats those same four calls, while ROW_ONE (and, probably, the row-two case) switches the leading row to text_normal_dark with MEDIUM. Because the defaults are always applied before the switch, the NONE branch does nothing and only adds a second copy that could drift from the first.

I'll delete the NONE case and widen the comment above the defaults so it says they cover both a null leading team and NONE. I'm keeping the unconditional defaults instead of moving them into the switch, because the null path needs them and recycled views must be reset anyway. Without a NONE case, the switch simply falls through with no match, so nothing changes for NONE. A test should bind an event with NONE after one with ROW_ONE on the same recycled holder and check that both rows show the normal colour and light typeface. It should also cover the null case and the leading-row cases.